The screen tests for quality review, warranty review, vehicle inspection and probably others each carry their own copy of the same setup. Each one stores the logged-in user, registers a fake camera, clears the FileProvider root cache, walks from the function menu to the screen, fakes a photo capture, answers alerts and cuts the network. The copies have already drifted apart: one stores a name and token, another only a login. I want each of these steps written once, shared by every screen test, and behaving the same everywhere, so new tests stay short and one fix reaches them all.

Right now QualityReviewActivityTest does all of this itself. Its @Before clears FileProvider's private sCache by reflection, builds a User (row 1, id 101, "Carlos Souza", login carlos, password rastreio1, token "t", role 3), inserts it with UserModelDAO, and adds a com.example.camera activity with an ACTION_IMAGE_CAPTURE filter. Its fromMenu builds FunctionOptionsActivity with userID 101, clears started activities, clicks the card, and loops over nextStarted() until it reaches the QualityReviewActivity intent. photo() clicks a capture button, idles the looper, checks the capture action, writes a 40×30 PNG under the external files dir at the path after "/pictures/", and feeds back RESULT_OK. offline() nulls the active network. WarrantyReviewActivityTest and VehicleInspectionActivityTest carry near-copies of the same code, with small differences already creeping in.

The real problem is duplication, and the drift it allows. The warranty copy stores a user with only row, id and login set. So "the logged-in user" means something different depending on which test runs. The plan is to put these steps into AppTestBase as protected helpers: storeUser(), registerCamera(), nextStarted(Class), fromMenuCard(cardId, screenClass), takePhoto(activity, button), answerLatestAlert(which) and networkOff(). Then this file's @Before becomes storeUser() plus registerCamera(). fromMenu becomes one buildActivity call on fromMenuCard(R.id.card_view_quality_review, QualityReviewActivity.class). fillRf and naoFeito call takePhoto, and the offline no-show test calls networkOff. The restore-partial test uses answerLatestAlert(AlertDialog.BUTTON_NEGATIVE) instead of reaching for ShadowAlertDialog and idling by hand.

I could also pull everything into a JUnit rule or a separate fixture class. But AppTestBase already owns app, nextStarted() and waitFor, and every one of these tests extends it. Helpers there avoid a second mechanism. I keep fromMenuCard returning the Intent rather than a built activity, because the warranty test wants the intent itself and the quality test builds it straight away.

Edge cases need care. The shared storeUser(101, "carlos", "rastreio1", 3) sets no name, uses an empty token, and takes its row id from UserModelDAO.nextID rather than a fixed 1. It also returns early if user 101 already exists. I still need to check that nothing in this file, or in the screens it drives, reads the user's name or a non-empty token. The menu-driven restore test asserts "Ana Souza" as the responsible name, and that comes from the saved review, not the user. The FileProvider cache reset has to survive the move, or photos in a later test resolve against an earlier test's files folder. The base now has FileProvider and reflection at hand, so it probably belongs in registerCamera or the base's own setup, and I must make sure it runs before every photo. takePhoto should keep the ACTION_IMAGE_CAPTURE assertion and the looper idle that photo() had, so a button that fails to launch the camera still fails loudly.

Inside this file the now-unused imports go: ComponentName, Context, IntentFilter, Bitmap, ConnectivityManager, Uri, MediaStore, UserModelDAO, User, ShadowActivity, ShadowAlertDialog, FileOutputStream and OutputStream. Looper and File stay because other tests here still use them. The warranty and vehicle inspection tests get the same treatment, and other screen tests likely do too.

No new behaviour is under test, so the checks are the existing suites. Every test in the three classes should pass unchanged in what it asserts. The RF fill still enables the antenna-position button after four photos, the menu path still lands on the right screen past any earlier started activities, and the offline no-show still queues its reason. Running the photo tests in several orders in one JVM would confirm that the cache reset still takes effect.